Flag writes to PhotoVaultPref (isAgree, inSetting, isSdCardMounted, isLock, isAppWentToBg) go through putBoolean2, a second boolean setter next to putBoolean whose name doesn't say how it differs. That makes callers harder to read and leaves two ways to store the same kind of value. All boolean flag writes should use the one standard putBoolean setter, with stored values and call timing unchanged.

In this pager adapter, two click listeners write flags with putBoolean2, three calls in all. The skip path clears isAgree. The agree path sets isAgree to true before reading pinNumber into AppLockActivity. The agree listener also clears inSetting after calling finish(), which, as its comment says, does not stop the method. The same call appears in other classes: SplashScreen, StartActivity, AlbumFragment, SettingFragment, AlbumListActivity, ImageOpenActivity, ImageEditActivity and TabsFragment. I plan to switch every call site to putBoolean and keep each key and value as it is.

The thing to confirm first is that putBoolean and putBoolean2 behave the same. If one commits synchronously and the other applies asynchronously, or either adds side effects, swapping them could change ordering. The risky spots are where a write sits next to finish() or startActivity and another screen reads the flag right away, such as inSetting here and isAgree before StartActivity's isSet check. I still need to read both setters. Once no callers remain, putBoolean2 can probably be removed, and a project-wide search has to find any call sites outside the classes I've listed. A test should confirm that after the agree and skip clicks, isAgree reads back as true and false respectively, and that inSetting reads false after the agree listener runs.